Breaking a multitextured meta block drops the wrong item. Whatever sub-block was mined, the drop does not keep that sub-block type and probably comes back as the base variant. Meta items have a related fault: stacks of different sub-items are treated as one item, so when picked up they merge into the same inventory slot and lose their variant. Dropped and picked-up stacks should keep their sub-type, so that players get back the tile or gem they actually had. A mod built on these helpers cannot ship with this fault.

Right now `ModBasicMultitexturedMetaBlock` handles icons per side and per sub-block, and it lists one stack per sub-block in creative. It has no damage-dropped override, so drops fall back to the block's default damage value. That is probably 0, which means the metadata of the broken block is thrown away. The fix is to override `func_149692_a` and return the metadata unchanged, so each sub-block drops an item carrying its own damage. Damage and metadata map one to one here, so no translation is needed.

`ModBasicMetaItem` uses damage values for its sub-items, but it never declares that it has subtypes. As a result, inventory merging compares only the item and not the damage. Two different gems combine, and one of them loses its variant. Calling `func_77627_a(true)` in the constructor marks the item as having subtypes, so stacks only merge when their damage values match. I prefer this to overriding stacking logic in each subclass, because it is the flag the base game already checks. I should look at whether any other meta-item class bypasses this constructor.

The tests should pin both behaviours down. For the block, I register it with its ItemBlock so that `Item.getItemFromBlock` resolves. Then I call the drop-with-chance method on a world for metadata 1 and assert that the dropped stacks' damages are exactly [1]. For the item, I add the damage-0 gem stack and the damage-2 gem stack to a fresh player inventory. The assertions are that slot 0 still holds a size of 1 and slot 1 holds damage 2. Together these show that the two stacks did not merge. The test harness's World and EntityPlayer need to support dropped-stack capture and inventory insertion, and that still needs a look.